When a scanner source reports no rotation, the fullscreen cover portal keeps whatever rotation it had from an earlier source, so the view comes out skewed. A null rotation should mean no rotation. Also, no cover should be created when there is no source to show.

Right now the code calls ensureCover whenever it reaches this point, even when source is null. It then bails out because source is null, so a cover portal may get created that never receives a destination. Later it copies the source's scale, but it only sets the rotation when getRotation() returns non-null. So a source with no rotation inherits the stale rotation left on the reused cover. The comment in that branch states this as intended, but that is exactly the bug.

I'll check source before calling ensureCover, so a missing source never creates a cover. The existing null check then still handles ensureCover returning null. For rotation I'll always call setRotationTransformation, with DQuaternion.identity as the fallback. An explicit reset fits the cover being reused across frames and sources. A test should switch from a rotated source to one whose rotation is null and check that the cover ends up with identity rotation. It should also check that a null source creates no cover.